The composable UI code does its null checks and null-safe equality through several small project-local helpers. They live under different names in different files, such as NullChecks, Preconditions and Checks. They also take their arguments in a different order from the standard Kotlin runtime checks.

I want every such site to use the standard Kotlin runtime null-check and equality helpers. There should be one consistent convention, and a null parameter or null expression should fail the way Kotlin-generated code normally does. The behaviour of the composables themselves must not change.

Today `GradeSection` checks `grade` through `NullChecks.checkParameterNotNull`. `MarryStatusHeader` does the same for the report and the marital status, under the names "report" and "marryStatus". Both composables decide whether to write the composite key hash with `NullChecks.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))`. Further down, the trimmed, root-locale-lowercased string goes through `NullChecks.checkExpressionNotNull` with the label "toLowerCase(...)". Other UI files do the same kinds of checks through `Preconditions.requireParam`, `Preconditions.checkReceiver`, `Checks.requireParam` and `Checks.same`.

The need is consistency rather than a bug in any one call. There are three local helper classes covering one small job with different method names, which makes the files harder to read. Those helpers could simply be unified, but that would keep a private shim alive for something the Kotlin runtime already provides. So I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` directly. I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to check whether the old helpers threw the same exception type with a comparable message; if not, anything matching on the old failure text needs a look.

The trap is argument order. The local helpers take the name first and the value second, while the Kotlin checks take the value first and the name second. In `GradeSection` the value is itself a `String`, so a call left in the old order would still compile. It would then silently check the literal "grade" and never catch a null grade. I have to swap every call by hand rather than trusting the compiler, and keep the existing name strings ("report", "marryStatus", the `$this$...` receiver names) exactly as they are.

`areEqual` keeps its null-tolerant equality meaning. A null or different remembered value still counts as "not equal", so the key hash is still written on insertion or on a mismatch. The boxed `Integer.valueOf(keyHash)` stays as it is. In the lowercase path, the null branch still assigns null without any check, so only a non-null input reaches `checkNotNullExpressionValue`.

Beyond this file, the same replacement goes into the fortune screen content, the scene composables and the dialog slot renderer, and probably further files. Once no callers are left, the old helper classes may be removable, which needs a search across the project. Tests should pin down four things:
- Passing a null grade, report or marital status throws, and the message names the right parameter.
- Checks that previously named a receiver still name it.
- Key-hash writing happens on insertion and on a mismatched remembered value, and not when the value matches.
- A null input string in the lowercase path yields null without throwing.